On the home screen, tapping the share, more, rate or policy rows does nothing because their click handlers are empty. Each should do its job: share the logo, open the developer's store page, open the app's store rating page, and show the privacy policy. Right now users tap them and get no response.

In onCreate the four LinearLayouts share, more, rate and policy each get an OnClickListener, but every onClick body is empty. The class comment even says the rows have empty handlers. The layouts and listeners are already in place, so the fix is to fill in the bodies and update the comment to say what each row does. I plan to route share to a share() method, more to MoreApps(), and rate to RateApp(). For policy I will start PrivacyPolicyActivity with an explicit Intent from First_screen.this. I still need to confirm that those three methods exist in this class and behave as described, and that PrivacyPolicyActivity is declared in the manifest.

I am keeping the anonymous listeners rather than moving to a single switch on view id, because that keeps the change small. Both the store pages and the share sheet could be missing on a device, so the helpers probably need to handle the case where no activity can handle the intent. A test should tap each row and check which intent goes out, and in particular that policy opens PrivacyPolicyActivity.